The lookup and track-info helper classes for the audio activities are named like Audio472459$16 through $19. These names are opaque and hard to grep, and they look like compiler-generated inner classes. Give them descriptive names that say what each one does, consistently across all the Audio activities.

In Audio472459, findTrack hands lookup.find a new Audio472459$16 tied to the clicked AudioItem. requestTrackInfo shows dialog 3, then passes TrackInfo.request three objects: a TrackInfoListener ($17), a Runnable carrying the item ($18), and a Runnable holding only the activity ($19), which is probably the error path because it imports Toast. Each helper is its own top-level class in the package. The numeric suffixes say nothing about purpose, and the $ in the name is easy to confuse with a real nested class. I'm naming them by role: LookupCallback, TrackInfoListener, TrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name.

I'm renaming the files rather than folding them into anonymous classes so that constructors and behaviour stay exactly the same. Only the class names and constructor names change. Audio472455, Audio472457 and the other activities need the same rename, including the Audio472457 field comment that refers to $16..$19. After that, a grep for "\$1[6-9]" should come up empty, and a build should confirm that no references to the old names remain.